This module's data binding mapper is not wired to the androidx data binding types. It extends and references a DataBinderMapper and DataBindingComponent from the wrong package. Its multi-view method is also named getDataBinders, so it never overrides the framework's getDataBinder. Multi-root layouts in this module cannot be resolved through the standard mapper, and the class likely does not compile.

Today DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the unnamed package rather than from androidx.databinding. The array overload is declared as getDataBinders(DataBindingComponent, View[], int) while still carrying @Override. The base class, probably androidx's DataBinderMapper, declares that method as getDataBinder. So the annotation likely fails to compile, and even without it the framework would never dispatch to this method. I'm switching both imports to androidx.databinding and renaming the method to getDataBinder. I'm not adding a shim or alias, because the framework calls only the real name.

The method body stays as it is, including the early return of null when views is null or empty, before views[0] is read. The other module mappers need the same import corrections, two of them need the same name correction, and the other two still use BinderMapper/BindingComponent. A test should compile the mapper against androidx. It should check that getDataBinder with null or an empty array returns null, and that a known layout id resolves through the overridden method.